The listener-set factories are near-duplicates. The web-view factory is tied to one executor type and one listener type, and the stage factory repeats the same one-item set logic with its own types. One shared, type-flexible factory should serve both, so the copy-pasted code stops drifting.

Right now SignalWebViewListenersFactory.create takes a Provider<BackgroundExecutor> and a Provider<SignalFactory>. It returns a provider of a one-element set of ListenerProvider<SignalFactory>. SignalStageListenersFactory does the same job with TaskExecutor, StageReporterRegistry and ListenerEntry<StageListener>, and it builds its set through Collections.singleton. That is the same idea written twice.

I'll make create generic in T and have it return Set<ListenerEntry<T>>. It will take Provider<? extends Executor> and Provider<? extends SignalFactory>, so any executor implementation fits. I'm dropping final so the stage factory can extend this class and inherit create instead of keeping its own body. That only works if StageReporterRegistry is a SignalFactory and TaskExecutor is an Executor, which I still need to confirm.

ListenerEntry's constructor has to accept a SignalFactory and an Executor for any T. The set now comes from ItemList.of rather than Collections.singleton, so I should check ItemList.of gives back a one-element set with the same behaviour. The type parameter T is inferred at each call site. Every caller of either factory needs rechecking, especially anything that still expects ListenerProvider.

A test should call create through both class names and check that the set holds exactly one ListenerEntry, built from the supplied factory and executor.